The NetworkErrorHandler factory in the error-handling package, like the screen components that wire it up, still imports its provider and null-check helpers from the "unnamed" package, under names such as Provider3 and Preconditions4. These do not line up with the Dagger runtime the rest of the graph is moving to. I want this factory to build against Dagger's own internal Provider and Preconditions, so that it fits the components that use it and the dependency graph compiles as one consistent whole. Its behaviour must not change.

Right now ErrorHandlerModule_ProvideNetworkErrorHandlerFactory implements Provider3 of NetworkErrorHandler. It stores a Provider3 of StandardErrorHandler, which it takes both in the private constructor and in the static create method. Its static provide helper asks the module to call provideNetworkErrorHandler with the StandardErrorHandler, passes the result to Preconditions4.checkNotNull, and returns that same object. The work the code does is fine. The problem is the types it leans on: the screen components that build this factory, such as the filters, login and single-choice filter components, are switching their provider fields and builder checks to dagger.internal.Provider and dagger.internal.Preconditions. Once they do, a factory still typed as Provider3 no longer matches what create receives or what the component fields hold.

The fix is to swap the two imports for dagger.internal.Preconditions and dagger.internal.Provider, then update the implements clause, the field, the constructor parameter, the create parameter and the checkNotNull call to match. I could add an adapter that wraps Provider3 in a Dagger Provider, but that keeps two parallel abstractions alive for no gain. The components are moving to Dagger's types wholesale, so a direct rename is simpler. Nothing about null handling changes: the check still runs on exactly the object the module returned.

Every caller of create needs to pass a Dagger Provider now, and the components are being updated alongside. Other generated factories probably still reference Provider3 and Preconditions4 and will need the same treatment. A test should build the factory through create with a stub StandardErrorHandler provider and check that the handler returned is the module's own. It should also check that a module returning null makes checkNotNull throw.